The player command classes and the VideoPlayer base class use meaningless names such as l, s, s1 and f1 for parameters and locals. That makes the state-guard logic and the constructors hard to read and review. Each name should say what it holds, and behaviour must not change.

Today SeekCommand takes its target as a parameter named l and copies it into the position field. Its execute path reads the player's state into a local called f1. It then calls seekTo only when that state is not ERROR, IDLE or PREPARING. Nothing is broken. The opaque names just hide intent, and the same pattern repeats in PauseCommand, PlayCommand, PrepareCommand, ReleaseCommand and in VideoPlayer's abstract signatures and onPlayerStateChanged. I rename the constructor parameter to position and assign through this.position. This matches the field, which is clearer than inventing a different parameter name. The local becomes state.

The conditions must stay exactly as they are. Only identifiers change, with no reordering or merging of checks. This is a rename across the command classes and VideoPlayer. The remaining players and listeners probably use the same short names and still need a look. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that seek is skipped in ERROR, IDLE and PREPARING and forwarded otherwise.